The VIP charge dialog's close-button behaviour sits inside an anonymous click lambda, so nothing outside the dialog can trigger or check it on its own. It should be reachable as a callable entry point, taking the dialog and the clicked view, like the other payment and unlock dialogs. Its behaviour must not change.

Today the closeBtn listener in VipChargeDialog does three things in order. It calls listener?.closeDialog(), logs trackPayEvent("pop_recharge_close"), and reports dialogCloseManager.closeDialog(8001, mSource). The code 8001 is meant to match the pop_code in the analytics event. Because all of this lives in a lambda, the only way to run it is a real click. I'll move the body into a @JvmStatic function on the companion object that takes the dialog and the View. The listener then just forwards to it. The sibling dialogs get the same shape, so handlers can be called the same way from Kotlin or Java. A plain member method would also work. I'm matching the static, dialog-parameter pattern the other dialogs use instead.

The order of the three calls and the comment about 8001 must stay exactly as they are. The view argument is unused, and the dialog parameter is non-null, so no !! is needed. The companion can reach the private trackPayEvent. Whether it can reach listener, dialogCloseManager and mSource through an instance reference, given how the base class declares them, still needs a look. A test should call the function directly with a dialog. It should then check the listener's closeDialog call, the pop_recharge_close event, and closeDialog(8001, mSource).